The "Mine" tab test for a logged-out user only reads the account and work-number texts from the fragment's view. It would still pass if that header were hidden or laid out outside the window. The test should also confirm that the user can actually see it.

Right now the logged-out test in MineTest calls showMineTab, takes mine.view and reads tv_user_account and tv_user_work_num through text(). It then checks the default head portrait. A TextView keeps its text whether or not it is shown, so these checks say nothing about what is on screen. A parent set to gone, or a layout that pushes the header outside the window, would go unnoticed. Checking only getVisibility on the view would not catch a hidden ancestor or a view lying outside the window.

I will use the shared onScreen(activity, view) helper in the test utilities, which the orders tab test will use too. It requests a layout on the decor view and idles, so Robolectric has real bounds to work with. It then requires both isShown and a non-empty getGlobalVisibleRect. The test should assert that tv_user_account is on screen in main before the text checks. The text assertions stay as they are.